Several QuizCanvas fields have names that say something other than what they hold. The per-answer flags that mark options removed by a hint are called waitCounter. The wrong-answer count is called stage, and the number of hints still available is called revealedCount. The tests read these fields directly, so the names mislead anyone writing or reviewing tests. The fields should be renamed to say what they mean, and the tests should keep passing with the new names.

AnswerTest reaches into QuizCanvas state directly. It counts dropped options by summing the waitCounter booleans. After a wrong answer it expects stage to be 1, and it expects revealedCount to fall from two as hints are used. None of these names fits how the tests use them. waitCounter is a boolean array marking options removed by a hint. stage counts wrong answers. revealedCount is the number of hints left. The fields are being renamed in QuizCanvas to answerDropped, strikes and hintsLeft, along with others such as gameOver becoming gameWon. This test has to follow, or it will not compile.

The change here is purely mechanical. dropped() reads answerDropped. The wrong-answer test asserts strikes equals 1 and the score is unchanged. The navigation test checks that the second active answer is not dropped. The hint test checks hintsLeft against max(2 - n, 0) and that the correct index is never dropped. No assertion values change, so the tests still pin down the same behaviour, only under accurate names. PreRenderedTextTest, StartTest and RoundTest use renamed fields and are updated in the same way. I should search the test sources for any remaining reference to the old names, since a missed one would only show up as a compile error.